The media player holder for the notch island still imports helpers from their old packages. The preference and time-settings helpers it imports have moved to other packages, and the progress, title, seek and artwork code elsewhere in the island now expects state and helpers on this holder that it does not provide. The holder should compile against the new helper locations and offer everything those callers need. The remaining-time setting must keep one value no matter which name a caller reads it through. Until this is fixed, the music island relies on a holder that does not offer what its code expects.

The holder imports PrefsHelper and TimePrefs from app.settings. Those classes probably no longer live there: the preference store is now app.keywords.PreferenceStore, and TimePrefs sits under utils. The body of the file still refers to PrefsHelper. I will import PreferenceStore under the alias PrefsHelper, which keeps the existing call sites in this file as they are. The only fix needed for TimePrefs is its package path.

The larger gap is the set of members the music code expects on this holder. Some are plain mutable state, and I will expose each as a JvmField so Java and Kotlin callers read the same static field. They are isAnimationRunning, displayedTitle, currentArtist, lastText, isTracking, seekCompleted, isMusicAnimating and needsLottieReset. The remaining-time toggle needs different handling, because callers reach it as showRemainingTime, showRemaining, isRemainingTimeShown and isCountdown. Separate fields for each could drift apart, with the progress text counting down in one place and up in another. So every name forwards to MediaState.showRemaining, and only showRemaining is writable. For the same reason, musicAppPackage reads MediaState.musicPackage and is not a second copy.

The artwork entry points follow the same pattern. applyArtwork and updateArtwork forward to applyCover, and cacheBitmap forwards to blurBitmap. A nested artLoader object with loadAlbumArt forwards to musicArtLoader, which matches the call shape callers already use. Thin wrappers mean the blur and cover logic keeps a single implementation. I still need to check that applyCover, blurBitmap and musicArtLoader have the exact signatures these wrappers assume, including nullability. I also need to check that no other file still imports the old app.settings paths.

There are a few edge cases. displayedTitle and lastText start as an empty string, not null. A track with a null title therefore counts as a change on the first tick, while an empty title does not. A test should check that setting showRemaining is seen through all four read names and through MediaState. It should also check that cacheBitmap returns the same result as blurBitmap, and that both artwork wrappers reach applyCover.